The wallet detail screen registers its LiveData callbacks against an observer type called `p`, imported from `a.r`, whose callback method is `a`. It also takes `StatusBarUtil` from `core.common.system.statusbar`. These names are unclear and out of line with the rest of the app, which is moving to the standard lifecycle `Observer` with `onChanged` and to the status bar utility under `core.app.base.statusbar`. The screen should build against those shared types so it stays consistent and maintainable. Its behaviour must not change.

Right now `WalletDetailActivity` wires up three observers through `viewModel.observe`. One, in `verifyApprove`, listens on `userInfoLive`, records `approveStatus` and passes it to the callback. One, in `initData`, listens on `historyLive` and stops the refresh indicators when `page == 1`. The third listens on `rechargeInfoLive` and stores `coinInfo`. Each one is an anonymous `p<...>` that overrides `a(...)`. The type and method names are unclear and say nothing about what they do. The same pattern is being replaced across the other activities, such as `WalletOutActivity`, `ResetPayPwdActivity` and `BusinessActivity`. I want this screen to match them instead of keeping a private dependency on `a.r.p`.

The change is mechanical. I import `androidx.lifecycle.Observer`, switch each anonymous class to `Observer<T>` and rename the override to `onChanged`, leaving the bodies exactly as they are. I could keep a local alias or a thin adapter around `p`, but that would keep the unclear type alive and split the code base. Using the standard interface directly is simpler, provided `viewModel.observe` accepts it, which the other screens suggest it does. The status bar import moves from `core.common.system.statusbar` to `core.app.base.statusbar`, the same location the sibling activities now use. I should confirm that the calls into `StatusBarUtil` in this file still resolve with the same signatures.

Every override needs renaming. If one is missed, the class probably won't compile, because `onChanged` would stay unimplemented, so the compiler should catch it. A test should pin down that the behaviour holds. The approve callback should receive the status from user info. A history result on page 1 should stop the spinner, including when the result is null. `coinInfo` should stay null until recharge info arrives.